The zip-input callback does not do its job. Its file declares `ZipInputCallback` twice: once as a generic class over raw `Either` and `ProcessorSuccess` types, and once as a separate internal class, so it cannot build. The generic version also never pairs results. It wraps values in too many layers of `Right`, and it folds failures back into the success path. A zipped step should hand downstream the pair (earlier result, next result) and keep the next step's other fields. Failures should pass through unchanged, and nothing should be delivered after disposal.

Today there are two competing `ZipInputCallback` declarations in one file. The generic one, parameterised by `INPUT` and `OUTPUT` and driven by `ZipInputWrapper`, checks `disposable.isDisposed` and then builds its value through a chain of `let` blocks. On a `Right` it produces `Right(Right(output))`. On a `Left` it produces `Right(inner)`, which turns the failure into something that looks like success. Its last step calls `withSuccess(inner, either.value)`, so the earlier `success.result` is never paired in at all. The second, non-generic internal class does the pairing correctly through `withResult`, but it skips the disposal check and clashes by name. Every signature in the generic class uses bare `Either` and `ProcessorSuccess`, which Kotlin will not accept now that those types are generic.

I keep the generic class, because the wrapper constructs it with the disposable and itself, and I drop the duplicate. The behaviour I want from the internal one moves into the generic one. I type the callback as `Either<Throwable, ProcessorSuccess<*>>`, and `INPUT` as `ProcessorSuccess<*>`. I remove one level of nesting, so a `Right` becomes `Right(value.result as OUTPUT)` and a `Left` goes through as `inner` itself. After the try/catch is unwrapped, a failure stays a `Left`. On success I call `replaceResult(inner, success.result to either.value)`. `replaceResult` is probably the shared helper the step classes now use in place of `withSuccess`, and it should keep the next step's fields and swap only the result. I still need to confirm its exact semantics.

The try/catch turns a failing cast into a `Left` rather than letting it escape. Note that `as OUTPUT` is an unchecked cast under erasure, so it probably never throws here. Only the cast to `ProcessorSuccess<*>` could throw. Once the disposable is disposed, late results are still dropped and the outer callback is never invoked. `ZipInputWrapper` has to take the same typed callback so the two agree. The `Recovering*`, `CallbackStep` and `DirectCallbackStep` classes move to `replaceResult` in the same way. Any other caller of the removed internal class still needs a look.

A test should pin down four things. A `Right` carrying a next `ProcessorSuccess` must yield a result equal to `Pair(success.result, next.result)`, with the remaining fields taken from the next step. A `Left` must reach the callback as the same `Left`. Nothing must reach the callback after disposal. Finally, wiring through `ZipInputWrapper` must deliver exactly one callback per inner result.